When I open one of my own uploaded readings from the "my uploads" screen, the read-aloud player fills the rest of its list with other people's readings for the course, not my own. Swiping on from my reading lands on strangers' recordings, which makes no sense when I came in from my own uploads. Opening a reading from my uploads should show that reading first, followed by my other readings. It should work the way the player already does when opened from the course.

In ReadBookUpMineActivity, tapping a non-special item serialises the entry with JsonUtils.toJson and calls ActivityNavigator.startReadBookPlay with the courseId, that JSON and a mode of 1. The player probably uses that last argument to choose its data source. Mode 1 looks like the course-wide listing, backed by lingdu/share/course/info/page, which is what the course entry point wants. So from "my uploads" the player fetches the wrong list. The fix is to pass 2, which I expect selects the per-user listing, lingdu/share/me/page.

I am changing the caller rather than teaching the player to work out where it came from. The player already takes a mode argument, so the call site is the natural place to say which list it wants. Nothing in the player should need to change, but I still need to check that mode 2 really maps to the "me" endpoint and sends the chosen item's id as shareId. The other call sites of startReadBookPlay that pass 1 should keep doing so.

The test drives the real flow. It serves two of my readings (81 and 82) on the "me" endpoint and one foreign reading (91) on the course endpoint. It opens ReadBookUpMineActivity with courseId 3, waits until "读论语" shows, and clicks the first row. Then it builds the player from the intent that click produced. It checks that the player's list reaches three items and that the last "me" request carried shareId 81. Together these show the player asked for my list, anchored on the reading I tapped, and not for the course's.